The alert list adapters and list item classes depend on the bare numbers 0 and 1 to mean "section header" and "regular item". The meaning lives only in a comment, and the same numbers repeat across several classes, so they can easily drift apart. The view type values should be declared once in a single named place that every adapter and item refers to. Behaviour must not change.

Right now `HeaderItem.getType()` returns 0 and `Item.getType()` returns 1. In `AlertAdapter`, `onCreateViewHolder` and `onBindViewHolder` switch on those same literals to pick the `section_header` or `item_tag` layout and to cast to `HeaderItem` or `Item`. `EditAlertAdapter` repeats the same switches with `item_edit_alert`. The only link between the producer and the consumers is the comment "0 = header, 1 = general item". If one side changes, the switch falls through without a match and the casts break at runtime.

Both item types already extend `ListItem`, so I'll put named constants there, `TYPE_HEADER` and `TYPE_ITEM`. Every `getType()` and every switch case can then use them. An enum would read nicely, but `RecyclerView` works with `int` view types, and Java `switch` needs compile-time constants. So the constants have to be `static final int` values of 0 and 1 to keep the existing numbering. I'll update both adapters and both item classes together, and I probably need to check for other places that compare against 0 or 1. A test should confirm that `HeaderItem` and `Item` report the constants and that each adapter still builds a header or item view holder for the matching type.